The incoming-call service reads its log tag through a lowercase `tag` property on IncomingCallServiceTag, while the tag holders elsewhere in the calling code are being renamed and aligned. The service should use the tag holder's current accessor so that it still compiles and keeps logging under the same tag.

IncomingCallService logs from two places. One is the warning path in the else branch of its start handling. The other is the private log() helper, which checks Log.isLoggable at INFO and splits the message into chunks of MAX_LOG_LENGTH minus the tag length. Both read IncomingCallServiceTag.tag. The tag holders across this area are being renamed, and IncomingCallServiceTag now exposes the value as the constant-style TAG, so the old accessor no longer resolves. Other files are following the same naming, for example Telephony23Tag.TAG and IncomingCallServiceControllerTag.TAG.

The fix is to point both reads at TAG. I won't add a compatibility alias, because that would keep two names alive for one value. Nothing else in this file needs to change: the chunk-size arithmetic still subtracts tag.length, and the isLoggable checks stay as they are. I still need to check that the string value of TAG is the same as before, because a different tag string would quietly change which messages `setprop log.tag` filtering lets through. A test could assert the tag's value and that long messages are split into chunks that fit.